The carpool (pinche) order progress screen shows the wrong steps as reached. Steps after the current one are highlighted instead of the steps already passed. On open it also scrolls to the top when it should scroll to the bottom. And when lineOrderId is invalid, the screen keeps setting itself up after showing the error toast and calling finish. Progress should read correctly and the screen should close cleanly.

In the step-building loop, an isBeyond flag turns on at currentIndex and stays on. So the current step and every later one get setReached(true), while earlier steps get false. That is backwards for a progress timeline. I can just set reached when i <= currentIndex and drop the flag. setCurrent stays tied to i == currentIndex. If currentIndex is beyond the last index, every step counts as reached. If it is negative, none do. A test should check that only steps at or before the current index are reached and that exactly one step is current.

scrollToBottom calls fullScroll with FOCUS_UP, which contradicts its name, so it should use FOCUS_DOWN, and its comment should say so. In onCreate's parameter check, finish() does not stop execution. The adapter and the rest of the setup still run with a bad lineOrderId, so I add a return right after finish().